The identifiers that tag network requests and the edit-screen result in the user home page activity are named like view states (stateLoad, stateFollow, stateUnfollow, stateEdit). Anyone reading the response switch or the activity-result handler can mistake them for UI state rather than request codes. That is especially confusing because the load code and the edit code share the value 1. These codes should get names that say they identify requests. Values and behaviour must stay exactly as they are: loading, following, unfollowing and applying edited profile data should work unchanged.

Today the activity declares four private final ints on one line: stateLoad = 1, stateFollow = 2, stateUnfollow = 3 and stateEdit = 1. The first three go to newRequest().requestCode(...) when the page loads, when the user follows and when the user unfollows. They come back as the flag argument of onRequestSuccess, where a switch dispatches on them. On load, the handler parses homePage and sets up the pager. On follow or unfollow, it flips homePage.is_followed and swaps the button image and text. stateEdit is used only in the activity-result path, where requestCode == stateEdit together with non-null data copies the returned user and tags into homePage and pushes them into the UserDataFragment.

The trouble is only the naming. "state" suggests a mode the screen is in, yet these values are request identifiers. The javadoc above the field already has to explain that stateLoad and stateEdit can both be 1 because they live in different namespaces, and that explanation works against the names. Calling them REQUEST_LOAD, REQUEST_FOLLOW, REQUEST_UNFOLLOW and REQUEST_EDIT makes it obvious at each use that they are codes handed to the request builder or compared with the startActivityForResult request code. The upper-case form reads as constants, which is how they are used.

I am keeping the declaration as it is, a private final int instance field line, and only changing the names. I could make the fields static, or replace them with an enum, but an enum would not fit the int-based requestCode API and the int flag in onRequestSuccess. Changing the modifiers also goes beyond a rename. The fields still have to be constant expressions so they stay legal as case labels in the switch. Final fields initialised with literals satisfy that, so switching from stateLoad to REQUEST_LOAD in the case labels compiles the same way. I am also deliberately keeping both REQUEST_LOAD and REQUEST_EDIT at 1. Renumbering would be a behaviour change. The value 1 for the edit code probably has to match whatever starts the edit screen, and the comment in the result handler speaks of "code 1 (edit)".

Several comments name these identifiers and must follow. One is the javadoc on the field, which I reword to name the new constants while keeping its point about the separate namespaces. Another is the comment in the load method saying the reply arrives under the load code and that homePage is null until then. The others are the call sites in the follow and unfollow request methods and the comparison in the activity-result handler. Everything else in those methods, such as the params, the signing and the URLs, stays untouched. Comparable request-code fields in other activities, like the feedback and level screens, are getting renamed in the same pass. Their naming style differs, though, and I am not trying to unify it here.

The edge case worth keeping in mind is the shared value. Because the load and edit codes are both 1, a careless search-and-replace could cross the two at the wrong site. I need to check that requestCode(...) in the load method gets the load constant and that the result-handler comparison gets the edit constant, even though swapping them would compile and behave identically today. Since these are private fields, the compiler catches any leftover reference to an old name within the class.

A test should pin down that behaviour is unchanged. The initial load should still parse homePage and build the pager. A successful follow reply should set is_followed to 1 and show the "has attention" text, and an unfollow should set it back to 0. Returning from the edit screen with code 1 and non-null data should update the user data fragment. A build with no references left to the old names confirms the rename is complete.